In the order-detail tests, each test calls `signedIn(...)` and then also calls `session(u.token)` again before opening the detail screen. That second call is noise. The tests should rely on the signed-in user's session alone, so they read simply and the session is set up in one place.

Right now `detail(u, o)` calls `session(u.token)` before starting `OrderDetailActivity` with the order id, shop name and phone extras. `detailFromMyOrders` does the same thing right after `signedIn("13912121601")` and `order(...)`. Since the user already comes from `signedIn`, the extra `session` call is probably redundant. That holds only if `signedIn` in the `AppTest` base leaves the token in place. I still need to confirm that in the base class, and confirm that `order(...)` or `MyOrdersTest.ordersTab()` don't reset the session in between.

I'll drop the extra `session(u.token)` calls instead of keeping them as a defensive precaution. Keeping them would hide whether `signedIn` really sets up the session. Other helpers, such as the ones in `MyOrdersTest`, may need the same cleanup; they probably change along with this.

The tests must keep proving that the detail screen loads under the signed-in user. For example, the bottom bar should still show "取消订单 | 去支付" for an order that is 待支付 (awaiting payment). That check would fail if the session were missing.